The filter dialog's view model does not deliver its choices in a form the dialog can use. The colour and category use cases hand back paged data, but the view model treats each result as a single value to turn into a state flow. It also reads categories through `execute()` rather than the source's category paging, and its imports point at packages that probably do not resolve. It should expose paged categories and colours cached for the life of the view model, and fill `sizes` when sizes are loaded. That way the dialog and tests see the real choices.

Today `FilterDialogVM` builds `colors` and `categories` as `StateFlow`s. It passes each use case's output through `FlowKt.asFlow` and then `StateInKt.stateIn` on `d_2.n(this)`, a helper whose name is unclear but which is probably the view model's coroutine scope. Categories come from `getCategoriesUseCase.execute()`. The category source elsewhere is read through `getCategories()`, and colours come back as a flow of `PagingData`. Wrapping that flow as a plain state flow is the wrong tool. A `PagingData` may only be collected once, so holding it in a state flow and replaying it to later collectors breaks paging.

I could keep `StateFlow` and find some initial value for `stateIn`. That still hands out one consumed `PagingData` to every collector. Instead I share both flows with `CachedPagingDataKt.cachedIn` on the same scope. It is the paging-aware way to survive collectors and configuration changes. Because `cachedIn` returns a plain `Flow`, both fields become `Flow`, and categories switch to `getCategories()`. I also point the imports at `kotlin.jvm.internal`, `kotlin.collections` and `kotlinx.coroutines.flow`. The comment about the source being fixed at construction still holds, since both use cases are called once in the constructor.

Elsewhere, the `getSizes` extension should write into `sizes` and report failures through `showMessage`, because the `_selectedFilters` field and `showError` call it uses probably need a look. A test should go through the view model itself. It should check that the three top-level categories come with their subcategories, that colours are limited to those with products, and that `sizes` holds the expected list after `getSizes()`. Since the view-model scope probably runs on the main looper, the paging helper has to idle that looper itself. It should also stop once loads go quiet rather than wait for an end-of-pagination signal.